The tips overlay's click handling is written against view and reactive helpers with opaque names like a_2, d_2, and single-letter methods. This makes the dismiss-on-tap behaviour hard to read and maintain. It should use the standard RxBinding and RxJava APIs, with the same one-second tap throttling.

Right now the fragment inflates its layout and wraps the tips_layout view with a_2.a. It chains .b(1L, TimeUnit.SECONDS) and then .b with a d_2 whose accept calls removeSelf. Reading it only by behaviour, that is a click stream, throttled to the first tap per second, then subscribed with a consumer. Because both operators are named b, nothing in the call itself tells you which is the throttle and which is the subscribe. I want RxView.clicks, throttleFirst and subscribe with an io.reactivex.functions.Consumer, and I will keep the window at one second. TipsFragment2, AboutActivity, DeviceListActivity and the IR config flow fragments need the same substitution so the codebase stays consistent.

The only edge case is repeated taps. The existing comment covers it: after the first removal, later events do nothing more. I leave the subscription undisposed, as it is today. A test should check that one tap removes the fragment and that a burst of taps inside one second calls removeSelf only once.